Tapping the clear button in the search field makes the product list reload twice and clears the current filter twice. It should reset the filter once and show the unfiltered category with a single reload, so the list does not load or redraw more than needed.

The clear button's click handler empties `searchInput` with `setText("")`. It then calls `productsPresenter.clearCurrentFilter()` and `sortProducts("")` itself. Setting the text to empty already fires the text watcher. As I read its `onTextChanged`, an empty string clears the filter and reloads the category. So the handler repeats work that has just happened. That is the source of the double load. I still need to confirm that the watcher covers both the filter reset and the reload.

I could suppress the watcher while clearing and keep the explicit calls. But that adds state, and the empty-text path in the watcher exists anyway. The simpler choice is to let `setText("")` be the only trigger. I will drop the two trailing calls and leave a comment saying why. The cursor-visible branch that swaps `searchInputImage` and `clearSearchInputBtn` visibility stays as it is. A test should tap clear on a filtered list and check that the filter is reset once and the category reloads exactly once with empty text.